The file browser leaves its open directory connection dangling in two cases. One is when the user leaves the browser and returns to the previous screen. The other is when the user goes back from a root's top level to the root list. Over a session these leaked handles pile up. Both exits should release the connection.

Right now `ensureSelectedVisible` only switches `BaseScreen.display` back to `previousScreen`, and `fileConnection` stays open. In the navigation handler, when `depth2 == 1` and entry 0 ("..") is chosen, the code calls `showFileNames()` and resets `depth2` to 0. It leaves the connection to that root open. Picking another root probably opens a fresh connection without closing the old one, so each round trip leaks one.

I'll close the connection at both points. In `ensureSelectedVisible` I guard against a null `fileConnection`, because the browser may be dismissed before anything was opened. I swallow `IOException` there, since leaving the screen should never fail. In the depth-1 ".." path the connection is known to be open, so I close it directly inside the existing try. I'll update the comments to say so.

I still need to check that nothing after `ensureSelectedVisible` or `showFileNames` reuses `fileConnection`. A test should confirm the connection is closed after each exit and that reopening a root still works.